Our list adapters cast the result of the view holder's view lookup to ImageView before passing it to the GlideUtil image loader. The casts are noise and trigger redundant-cast warnings. The calls should read cleanly without them, and images should load exactly as before.

In this adapter's convert logic, the avatar is loaded by handing GlideUtil.showImg the context, a fixed prefix joined to the stored "user_photo_url", and baseViewHolder.getView(R.id.avatar_iv) explicitly cast to ImageView. The holder's getView is probably generic over the returned view type. If so, the target type can be inferred from showImg's parameter and the cast does nothing except add clutter and a warning. The same pattern recurs across many adapters, so I am dropping the cast everywhere rather than adding a typed helper, which would only hide the same redundancy.

Behaviour should not change. The URL and view id stay as they are, and a wrong view type would still fail at runtime the way it does now. I still need to confirm that getView's signature really allows inference, and whether the ImageView import is now unused in each file. There is no logic to unit test, so a clean compile plus a quick check that avatars still show is enough.